In the test driver, `shown(id)` returns only a Boolean. Tests that expect a visible view and want to act on it have to check visibility and then fetch the view in a separate step. I want `shown` to return the typed view directly. The yes/no visibility check should stay available under a clearer, predicate-style name.

Today `AppDriver.shown(id)` walks `activity.window.decorView` with `find`, looking for a view whose id matches and whose `isShown` is true, and returns whether one exists. `view<T>(id)` already returns the typed view. It prefers a shown match and falls back to `activity.findViewById`. If neither is found it throws an AssertionError that names the id's resource entry and the activity, and lists the texts on screen. A name like `shown` reads better as "give me the shown view" than as a question. So I am renaming the predicate to `isShown`, which matches Android's own naming, and making `shown<T>(id)` delegate to `view(id)`.

One caveat: through the `findViewById` fallback, the new `shown` can return a view that is not actually shown. I'm leaving that behaviour as it is in `view` and not duplicating its logic. Every existing caller of the Boolean form has to move to `isShown`, including the awaits and `assertTrue(!…)` checks in FirstPathTest and FeedJobsTest. Otherwise those calls would no longer compile, because `shown` would now return a view where a Boolean is expected. The updated tests are the ones that check the predicate still behaves as before.